Query filters with text values are written straight into the SQL of the paged listing and its record count, with quotes doubled by hand. Text values should travel as bound parameters instead, so both the count and the page query must receive them.

Today the provider takes the where and order strings from the QueryBuilder, wraps the where in a "select count(*)" subquery for getRecordNum, appends the order by, and hands the result to opPaging. Both calls get SQL text and paging arguments but no values, because the builder inlines string values as quoted literals. Once the builder emits ? placeholders and collects the strings in order, that text alone no longer runs. So the same value list, qb.getValues() as an array, has to go to both calls. getRecordNum and opPaging probably need an extra parameter for it, and that still needs a look.

Order matters. The count query holds the where exactly once. The paging query gets the where with the order by appended, and order by adds no placeholders, so one array fits both. With no string filters the array is just empty. A test should check that each call receives the values in placeholder order.